When a request throws, the activation view models report failure with a bare literal 0 as the error code. That meaning is only explained in scattered comments. A single named general-error code is wanted across these view models, so the value is clear and stays consistent wherever it is produced or checked.

In ActivateTokenSelfieLandingViewModel, the onThrowable handlers post new ErrorResponse<>(0) to _generateSeedResponse. One of them calls registerBiometrics(false, null, 0) instead. The same hard-coded 0 appears in the sibling view models, including GenerateSeedViewModel. There, getErrorCode() != 0 decides whether to post ApiUtils.ACTIVATION_ERROR or ApiUtils.ERROR_RESPONSE. So the literal is a contract between producers and a consumer, held together only by comments.

ApiUtils already holds named codes such as ACTIVATION_ERROR and ERROR_RESPONSE. I'll use ApiUtils.GENERAL_ERROR in all of these places, including the registerBiometrics call and the comparison in GenerateSeedViewModel, rather than adding a local constant to each class. Files that don't import ApiUtils yet need the import. GENERAL_ERROR should probably equal 0, so behaviour doesn't change, but I still need to check that. The comments describing "code 0" may also need rewording. A test should check that a thrown error publishes ErrorResponse carrying GENERAL_ERROR, and that GenerateSeedViewModel still maps it to ERROR_RESPONSE.